The participant sheet's view holder still types its list as the old com.mimezo.tasks.GridRecyclerView. Screens now build their lists from the shared RecyclerListView component, so this holder should accept and expose that list type, matching the other view providers.

This ViewsHolder implements ViewProvider and pairs the sheet's root FrameLayout with its participant list. Its listView field and its constructor parameter are both typed as GridRecyclerView from com.mimezo.tasks, and getView returns the frame. The sibling holders are moving to com.mimezo.ui.Components.RecyclerListView: FragmentViewsWithList, SearchViews, DebugMenuViews, SessionViewProvider, PasscodeViews3, ViewPair, ListViewsPair, CacheViews and the other ViewsHolder classes. If this one stays on the old type, the code that builds the sheet cannot hand it the new list.

I am only changing the import, the field type and the constructor parameter type. I am not adding a conversion or a generic parameter, because every other holder swaps the type directly. The class comment says equality involves the views, so equals and hashCode probably need a check to make sure they still compile against the new field type. Every call site that builds this holder must now pass a RecyclerListView, and those callers still need a look. A test should build the holder with a RecyclerListView and confirm that getView returns the frame.